The delete-student and delete-class requests in StudentInClassManager use their own local HTTP listener types. The class-grade API package should be the single home for these response handlers. The manager should use the shared listeners there, so the behaviour stays consistent and maintained in one place.

Right now StudentInClassManager builds a DeleteStudentHttpListener with itself and the studentInClass, and a DeleteClassHttpListener with itself. It passes each to PluginRely.postUrlString along with the URL-encoded params from CircleSelector.getUrledParamStr. I want these callbacks to live in com.torbedor.k12.classgrade.api, next to ClassGradeApiUrls. So I switch both call sites to DeleteStudentListener and DeleteClassListener from that package and keep the same constructor arguments. The request flow and the parameters (student, studentCode, classId) stay as they are. I use fully qualified names because it is unclear whether a simple import would clash with a same-named type that is already reachable.

The new listener classes must accept (StudentInClassManager, studentInClass) and (StudentInClassManager) and call back into the manager the same way the old ones did. I still need to check which manager methods they depend on and whether those methods are visible from the api package. A test should confirm that a successful delete response still updates the manager's state, and that a failure is still reported.